The circular progress spinner ignores alpha set from outside. When a host view fades it or calls setAlpha, nothing visibly changes, because each frame overwrites the paint's alpha with the per-spoke value. The drawable also reports its current paint alpha as its opacity, which is not a valid opacity value. The spinner should respect the alpha it is given and report its opacity correctly.

Right now setAlpha writes straight into paint.alpha. The draw loop then overwrites paint.alpha for every spoke with ((i + 1) * 255f / stepCount), rising from 21 to 255, so any alpha a caller sets is lost on the next frame. There is also no invalidateSelf call, so even that brief effect would not trigger a redraw. getOpacity returns paint.alpha, an integer from 0 to 255, but Drawable expects a PixelFormat constant, so callers that check opacity get nonsense.

I'll keep the caller's value in a separate field, drawableAlpha, starting at 255, and fold it into each spoke's alpha by multiplying by drawableAlpha / 255f. At 255 the spoke values stay exactly as they are now. setAlpha will invalidate so the change shows right away. The spoke gradient makes the drawable partly transparent in any case, so getOpacity should always return PixelFormat.TRANSLUCENT instead of trying to track the alpha. A test should check that after setAlpha(0) every spoke is drawn with alpha 0, that at full alpha the last spoke still reaches 255, that setAlpha triggers invalidation, and that getOpacity returns TRANSLUCENT.